The theme predicate our view themers branch on is named as if it means "dark mode", but it is true for the light theme. Every call site picks black text and dark translucent fills when it is true. In the label-creation dialog and elsewhere, this makes the colour logic read backwards. Anyone adding a themed view is likely to pick the wrong branch. The predicate's name should say what it actually reports, and every screen should keep looking exactly as it does now.

In CreateLabelDialog.applyTo, the "editTextBg" tag uses a 0x0C000000 fill when theme.isDarkMode() is true and 0x0CFFFFFF otherwise. "editTextContent" uses black text when it is true and white otherwise. The text-view branch uses 0xFF808080 or white, with the same pair of fills. Black text and a faint black tint only make sense on a light background, so the true branch is really the light theme and the name is inverted. ReminderDialog, QuestionActivity, ActivityFeedback and BottomMenuView follow the same pattern. BottomMenuView's comments even describe "dark mode" as using black text.

I could keep the name and swap every ternary's branches, but that touches each colour pair and is easy to get wrong in one spot. Renaming the predicate to isLightMode() leaves each branch order untouched, so the colours a theme produces stay the same. The Theme class probably needs the rename too, and I still need to check that its implementation returns the value the old method did. I also have to search every caller, including files beyond these, for any place that read the old name literally as dark. Such a place would now be inverted and needs its branches reviewed. The BottomMenuView comments should be updated to match. A test should apply a light and a dark theme to CreateLabelDialog's tagged views. It should check that the light theme gives black text for "editTextContent" and the 0x0C000000 fill, that the dark theme gives white text and the 0x0CFFFFFF fill, and that the hint stays 0xFF808080.